Two UI tests, one for news comments and one for social reports, each simulate the same gesture by hand: a finger dragged up over the pull-to-load layout at the bottom of a list. Each builds the same three MotionEvents inline. The social reports tests also repeat, in two places, the cleanup that takes the rows a test added back out of the fake server's tables. The copies can drift apart, and they hide what each test is doing. The gesture and the cleanup should each live in one shared, well-named place, and the tests should read as intent, with their behaviour unchanged.

Today the social reports paging test and the news comment paging test each build the same touch sequence inline. It reads uptimeMillis, then dispatches ACTION_DOWN at (100, 300), ACTION_MOVE to (100, 100) 50 ms later, and ACTION_UP at (100, 100) after 100 ms. The social reports test targets swipeRefreshLayout and the news test targets refreshLayout. Each test also imports SystemClock and MotionEvent only for this. I want a pullUp(View) helper in AppTestBase, since both test classes already extend it. It should keep exactly those coordinates and offsets, because the paging assertions depend on the layout reading this as a pull-up. Those are the 43-row count for social reports and the 45 listed comments for news. Once the helper exists, both test files drop the two imports, and AppTestBase gains them.

The second duplication sits inside SocialReportsTest. Two finally blocks iterate over server.table(...) and remove every element that the test's added list contains. One does this for socialReports. The other loops over a String array covering socialReports and socialPoints. This cleanup is specific to this class, so a private static removeAdded(table, added) helper in the class fits better than one in the base class. I'll call it once per table instead of keeping the array loop. That is clearer and just as correct, because the same added list is checked against each table. The removal must still go through the iterator's remove, so the server table changes safely while it is being walked. The Iterator and JsonElement imports stay, because the helper still uses them.

No test behaviour should change. The existing assertions are the checks: the social reports counts of 2 and 43, and the news count of 45 with "第1条评论" at position 44. They must keep passing, and they pin down that the shared gesture still triggers loading more rows and that cleanup still leaves the server tables clean for later tests.